Smart alert notifications are only partly wired up. The separation alerts setup notification has no path that both records analytics and opens the separation alerts screen. Helpful/Not Helpful answers sent from the notification's action buttons, with no screen open, are never recorded. Posting such a notification logs no "received" event either. Other code also needs the notification helper's context, notification delegate and pending intent factory to build these notifications. The helper must also be brought in line with the current left-behind launcher and tile location repository calls.

Today the helper keeps `context`, `notificationsDelegate` and `pendingIntentFactory` private. It reads a tile's time range through `tileLocationRepository.getTimeRange(tile)` to work out how old the last location is, falling back to -1 when there is none. It opens the left-behind screen with `leftBehindLauncher.launchLeftBehind(host, fragmentManager, tileUuid, fragmentTag, openFrom, type)`. It already owns the smart-alert analytics through `logEvent` and `logHelpfulFeedback`. Nothing in it covers the setup notification, and nothing records feedback that arrives without a screen.

The launcher and repository calls probably changed alongside this work. I plan to move the existing call to the `source`/`screen`/`discoveryPoint`/`nodeId` form, mapping `openFrom` to `source`, the fragment tag to `screen`, `type` to `discoveryPoint` and the tile UUID to `nodeId`. Location age will come from `getLastTileLocation(tile)`, still read through `endTimestamp`. I still need to confirm that the returned object exposes `endTimestamp` with the same meaning, so the age arithmetic stays correct.

For the new paths I would rather keep all smart-alert analytics in this helper than scatter `Dcs` events across receivers and activities. Then the event names and bundle keys (`source` "android_client", `type` "smart_alerts", `name`, `action` "open") live in one place.

There are three additions. The first logs DID_RECEIVE_PUSH_NOTIFICATION for a named notification. The second logs DID_TAKE_ACTION_PUSH_NOTIFICATION with action "open" and then launches the left-behind screen. It uses the host's own `supportFragmentManager`, with the caller's source as both source and screen and the notification name as the discovery point. The third handles screenless feedback.

Making the three fields public is cheaper than injecting the same dependencies again into whatever builds the setup notification, although it does widen the class's surface.

For screenless feedback, the smart alert id prefers `feedbackId` and falls back to `eventUUID`. If either the tile (`source`) or that id is null, I log a warning through Timber and record nothing, rather than send a half-filled event. A null `smartAlertType` becomes an empty string. The origin label is "notification" for server requests and "notification_center" otherwise. I pass `true` as the last argument to `logHelpfulFeedback`, which I should check against what `handleFeedbackResponse` passes. In the setup path, a null `tileId` is passed straight through as `nodeId`, which I expect the launcher to treat as "show the tile list". That needs a look at its implementation.

Elsewhere, every other `launchLeftBehind` caller must move to the new parameters. The notification action receiver and the setup notification's entry point have to call into this helper.

Tests should pin down several behaviours:
- `sendFeedback` records nothing when `source` is null, and nothing when both ids are null.
- `feedbackId` wins over `eventUUID`.
- The "notification" versus "notification_center" label follows `isServerRequest`.
- The received and opened events carry the expected keys.
- The setup launch passes the tile id and the notification name through to the launcher.
- Location age is still computed from `endTimestamp`, and is still -1 with no location.